The recognition view misbehaves in a few small ways. Each time the app comes back to the foreground, the old tick sound player is left alive instead of being freed. Speech requested before the text-to-speech engine is ready is lost. A touch taken away by a system gesture leaves the view in its "recognizing" state. A timer thread is left running after its one vibration task. All of these should clean up properly.

Today InitTickAudio only stops the old tickAudio when it is playing and then makes a new MediaPlayer, so the previous player is never released. Since the test expects a resume to reinitialise the tick, every resume probably leaks a native player. Calling release() on any non-null player fixes this, and release() is fine whatever state the player is in. The TTS init callback is empty, so a SpeakIfNeed call made before the engine finished fails quietly. I plan to reset isSpeakNow and call SpeakIfNeed from that callback, but only when the status is SUCCESS. The touch handler treats ACTION_UP as the end of the press but ignores ACTION_CANCEL. A gesture that steals the touch therefore leaves the label visible and the torch on, so CANCEL should also call StopSpeak. The vibration Timer keeps its thread alive after its single task, so I call timer.cancel() inside run(). That stops future tasks and lets the thread end, and the running task still completes.

The test should check three things. After pause and resume, the old tick player should be in the END state. A fresh touch should tick with the new player. An ACTION_CANCEL should hide the label, send DeactivateTorchMode, and stop the tick, just like ACTION_UP.